The test helper that checks every tappable control shows something misses two kinds of blank control. An image button with no picture passes, because the theme's frame counts as its background. An image marked selected or activated with nothing drawn also passes when it has no click listener. Both look empty to users, so the check should flag them too.

Today collectBlankControls flags a view only if it is shown and hasOnClickListeners is true. Among those, an ImageView fails when it has neither a drawable nor a background, and a non-EditText TextView fails when its text is empty and all compound drawables are null. That misses two cases. An ImageButton always gets a background from the theme, so an ImageButton without a picture passes the background test. An ImageView that the code marks selected or activated is probably acting as a state indicator or a toggle, yet it may have no listener of its own because a parent handles the tap, so it is never checked at all.

I'm adding two alternatives ahead of the listener branch. An ImageButton is blank when getDrawable is null, whatever its background or listener. An ImageView that isSelected or isActivated is blank when it has neither a drawable nor a background. Listing ImageButton on its own keeps plain ImageViews with a real background picture valid. The javadoc on assertControlsShow should name both cases. Tests should cover three things: a pictureless ImageButton with no listener fails, a selected ImageView with no drawable and no background fails, and an unselected one without a listener still passes.